PayActivity's Dagger component types its app-level dependency and its repository manager with the unclear names `a_2` and `com.jess.arms.b.i`. It should be typed against the framework's app component, `com.jess.arms.di.component.AppComponent`, and its repository manager, `com.jess.arms.integration.IRepositoryManager`. Callers would then hand `Builder.appComponent(...)` the framework's component type directly, and the code would read against a recognisable API. Pay should behave exactly as before: the same checks, the same errors and the same repository access. The other feature components need the same treatment.

Right now `DaggerPayComponent` holds its app-level dependency as an `a_2`, in the field, in the builder and in `RepositoryProvider`. `RepositoryProvider` implements `Provider<com.jess.arms.b.i>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. `Builder.build()` throws `IllegalStateException` if `PayModule` or the app component is missing. The message for a missing app component is built from `a_2.class.getCanonicalName()`. Neither name says what it is. So anything wiring Pay has to know these unclear types rather than the framework's `AppComponent` and `IRepositoryManager`.

I want to retype everything in place rather than add an adapter that wraps `AppComponent` into an `a_2`. A wrapper would keep the unclear types alive and add a layer to every component. Retyping changes the import, the field, the builder setter, the `IllegalStateException` message in `build()`, and the `Provider` type argument and return type in `RepositoryProvider`. The comment about `DoubleCheck` limiting repository lookups still holds, because the model wiring does not change. `RepositoryProvider` still calls `appComponent.c()`. I need to confirm that the framework's `AppComponent` exposes that accessor and that it returns an `IRepositoryManager`; otherwise this will not compile.

The same edit belongs in the Cart fragment, MyTeam, Mine and Login components, and probably in others too. Every caller that builds these components has to pass an `AppComponent`, and those call sites still need a check. A test should pin down three things. First, `build()` without an app component throws `IllegalStateException`, and its message is `AppComponent`'s canonical name followed by " must be set". Second, passing null to `appComponent(...)` fails immediately. Third, the repository provider returns the manager supplied by the app component.